On the edit home address screen, a member can clear a field they loaded with a value, such as the street or postal code, and the form still treats it as valid: no error appears and the submit stays available. A blanked field should show its own error once the member leaves it, and submitting should be refused until it is filled again. Filling it back in should clear the error and re-enable the submit. An address field that was already empty when loaded and is left unchanged should still pass. I also want a journey test that covers this.

The five address checks in EditAddressStateViewModel (isHouseNumberValid, isStreetAddressValid, isSuburbValid, isCityValid, isPostalCodeValid) take the original value as `str` and the current value as `str2`. They pass when `str` is non-empty, or when the two are equal. So any field whose loaded value was non-empty always passes, whatever the member types. Clearing it raises nothing, and the submit stays enabled. The emptiness test is made on the wrong argument.

My fix is to test `str2` for non-emptiness and keep the equality clause, in all five checks. I could drop the equality clause and require every field to be non-empty. That would reject a member whose address was loaded with an empty suburb or postal code and who never touches that field. They could not save a street change without inventing a value. Keeping "current non-empty, or unchanged from the original" accepts that case and still catches a field the member blanks. Null handling stays as it is: a null current value is empty, and it passes only when the original is also null. The doc comment on isCityValid describes the old check and needs rewording to match.

In EditAddressTest I want a journey that loads the member's address and types all five fields blank. It then focuses and leaves each field in turn, because the first focus change probably only marks the field as visited and does not show its error. The test should pin down these points:
- Every field ends with a non-empty error, and the five errors are distinct, so each field reports its own message and not a shared one.
- `isSubmitEnabled` is false.
- Sending a SubmitIntent produces no events.

Then the test types the loaded values back with a new street. After leaving each field again, all five errors should be empty and submit should be enabled, which shows the form recovers.

The class comment should gain a clause about the blanked-field path. I am adding a shared helper for typing and leaving the fields, and it follows the one in the contact-details journey so the two tests read alike.